In the referral list header, the local holding the bracketed "(只展示实名认证用户)" suffix carries a name that reads like a view or style field rather than describing the text it holds. Rename it so its purpose is clear at a glance, with no change in what users see.

The header set-up looks up tv_head_hint and builds its text as "直推好友" plus a bracketed suffix. It passes that suffix to UIUtils.setColorSizeSpan, which restyles only the suffix in #8997AE at size 12. The local holding the suffix is called tv_style_head_hint. With its tv_ prefix it looks like one more view reference sitting among tv_gongxian_num and tv_gongxian_rule, yet it is a plain String. That is misleading when reading the block. A name like greyHint says what the text is and matches the comment above the call.

This is a rename of a method-local variable, so only its declaration and its two uses in the same call change. The string, colour, size and span logic stay as they are, so the rendered header is identical. Similar clarity renames are going in elsewhere, so I keep this one equally small. No new test is needed beyond checking that the header still greys only the bracketed part.